The MultiLayerPerceptron source produces compiler and IDE warnings. When a saved network is checked against the expected layer sizes, a counter is filled in but never read. The bias-node lookup also has a cast that does nothing. Clear these warnings without changing behaviour, so that real warnings are easier to spot.

When loading weights, the code checks the header against layerSizes. It throws if the layer count is wrong or if any layer's size differs from the parsed word. Inside that loop it adds each size to nNeurons, but nothing afterwards reads nNeurons. Both the declaration and the running sum can go, and the checks and their exception messages stay exactly as they are. In the bias handling, getInputConnection(0).getFrom() probably already returns a Neuron, so the (Neuron) cast is redundant and can be dropped. That needs a quick check of getFrom's declared return type. If it turns out to return something broader, the cast has to stay.

Related cleanups elsewhere drop a redundant cast and an unused nOutputs local. This is pure tidying, so no new test is needed. Existing load and training tests should still pass, including the mismatch errors for layer count and size.